The excavator-position lookup in Pointer and the discretization helper in ComparisonStrategy carry casts that add nothing, since the values already have the needed types. They clutter the scheduling code and hide the real types. Remove this noise without changing any behaviour.

In Pointer, when a sequence already has slots, the excavator's position is read from the last slot. The slot is first cast to ExcavatorSlot before calling position(). The node's value is then cast to Location before it goes to getShortestPath. Both casts are probably redundant. The node is typed as Graph<Location, Link>.Node, so getValue() already returns a Location. The compiler accepting a plain call to position() on getLast() would mean slots() already yields elements whose static type declares position(). I still need to check the declared type of slots() before dropping that cast. In ComparisonStrategy, Math.floor already returns a double, so the (double) cast in discretization does nothing.

I am only removing casts. I am not adding generics or changing signatures, so the relocation distance sum over Connection arcs and the empty-slots fallback to initialPosition() stay as they are. No new tests are needed. The existing scheduling tests should still pass, and a clean compile is the main check.